On a device with no SMS, dialer or mail app, tapping an sms:, tel: or mailto: link on the about pages crashes the app, in both the about screen and the parent about screen. These links should simply do nothing rather than crash, while links with other unknown schemes keep loading in the WebView.

Today the WebView client in AboutParentActivity builds an ACTION_SENDTO or ACTION_DIAL intent for sms:, tel: and mailto: links and calls startActivity directly. When no activity can handle it, that throws ActivityNotFoundException, which goes uncaught and takes the app down. AboutActivity has the same three calls. I wrap each startActivity in a try/catch for ActivityNotFoundException and still return true. That way the WebView never tries to load these schemes itself, and the link just does nothing. Checking resolveActivity up front would also work, but it means more package-visibility concerns. Catching the exception is simpler and matches what actually fails.

For tests, I turn the existing AboutActivityTest case into a shared static helper, linksThatNoAppTakes. It enables Robolectric's checkActivities so an unresolvable intent throws, asserts that the three schemes are taken without a crash, and confirms that "nowhere:x" stays with the WebView with no activity started. Then I call it from AboutParentActivityTest, using the activity opened with a url extra.